The transform settings tests never check that history steps work for crops. We need coverage showing that after two successive crops, undo brings back the earlier crop and redo brings back the later one, with nothing left to redo. Otherwise a regression in crop history could go unnoticed.

TransformSettings takes a crop through setCropRect, and HistoryState records snapshots through addHistoryEntry with index 0 and the settings class. No test here drives that round trip for crops, so I'm adding one to this test class. It builds the transform with the existing transformOfAnImage helper. It sets a 300-wide crop from 0,0 to 300,200 and records it. Then it sets a 200-wide crop from 100,100 to 300,200 and records that too.

I check the crop width rather than the whole rect. Width is enough to tell the two crops apart, and a 0.05 tolerance allows for float error after restoring. Undo should give back 300 and redo should give back 200. After the redo, canRedo(0) should be false, which shows the redo stack ends at the latest entry. If restore goes wrong in TransformSettings, this test will probably show it, and I'll fix that separately. No production code changes here.